The step-by-English exercise screen's data binding class is out of step with the other education binding classes. It still refers to the old binding-id holder and its constant names, so it no longer builds against the shared ids the Translate and Cloze screens use. Passing the screen's view through the common "view" variable id does not reach the binding's view setter. The hint text is read through a getter that probably no longer matches what StepByEnglishViewModel exposes. The screen should compile and bind its view model, view and hint text the same way the other exercise screens do.

Right now EducationActivityStepByEnglishBindingImpl imports unnamed.BR and uses it everywhere a binding id is needed. setVariable checks BR.viewModel and BR.bindableView. setViewModel calls notifyPropertyChanged(BR.viewModel). The seven onChangeViewModel… handlers compare fieldId against BR._all before setting their dirty bit, from 0x1L up to 0x40L. In executeBindings, viewModelGetHintText is filled from viewModel.getHintText() and then registered as live-data slot 1.

The Translate and Cloze binding classes are moving from BR to BindingVariables, so this class has to move too or the module will not build consistently. The others also differ in detail. Translate used BR.all and BR.boundView. Cloze used BR.view and BR.all. This class already used _all. In the other classes BR.all becomes BindingVariables._all, so _all is the shared name for the "any field" id, and here only the class name needs to change. The view variable is different. Cloze checks BindingVariables.view before calling its content-view setter, so "view" is the shared id for the screen's root view. This class should answer to BindingVariables.view too, not keep a bindableView id that probably no longer exists. Only the id changes. The setter stays setBindableView with its android.view.View cast, because the generated base class and callers depend on that name.

I could keep the BR import and add a second alias class. That would leave two sources of ids. A caller that sets a variable using one holder's constant could silently miss the branch in setVariable, which then falls through to the else path. A single id holder across all binding classes avoids that, so I am doing a straight rename rather than a bridge.

The hint text is a separate problem. executeBindings calls getHintText(), but the view model most likely exposes this data as getResultTextData() now. I will read from that getter and leave the local variable name, the null check on viewModel and the registration at slot 1 as they are. Still to check: that getResultTextData really returns the LiveData type this slot expects, and that slot 1 lines up with the handler whose dirty flag is 0x2L. Otherwise updates to that text would either not trigger a rebind or mark the wrong field dirty.

Beyond this file, the Translate and Cloze classes are changing alongside it. Any activity that calls setVariable with the old bindableView id, or imports BR directly, will need to be updated. The id holder itself must define viewModel, view, boundView and _all, since the binding classes reference all four. I also need to search for remaining uses of getHintText on StepByEnglishViewModel so nothing else calls a getter that is gone.

A test should cover several cases. Calling setVariable with BindingVariables.view should reach setBindableView and return true. Calling it with BindingVariables.viewModel should store the view model, set dirty bit 0x80L and notify with the viewModel id. An unrelated id should still be rejected. Each change handler should react to _all and set exactly its own flag. Finally, after binding a view model whose result-text LiveData changes, the hint text in the layout should follow it. If viewModel is null, nothing should be read, and executeBindings should still not fail.